In the library screens, filtering records by a creation date returns nothing. Whatever date is picked, the list comes back empty, even on days that have records. Picking a date should show every record created on that day, from the start of the day to its end. Both queries that accept a createTime filter have this fault.

When createTime is set, the query builder adds two Condition entries on "createTime". Right now "LE" is paired with the date plus " 00:00:00" and "GE" with the date plus " 23:59:59". That asks for records at or before midnight and also at or after the last second of the day. Both can only hold if the end time is at or before the start time, and it never is, so no record can match. The bounds are simply swapped. The fix is to give "LE" the " 23:59:59" end and "GE" the " 00:00:00" start. That makes an inclusive whole-day window and leaves the operators and the Condition shape as they are.

The same block appears twice in LibraryManager, near line 115 and near line 239, and both need the same swap. I am fixing them in place. Sharing a helper would be neater, but it would widen the change. Records stamped with fractional seconds after 23:59:59 could still slip past the end bound, and that likely depends on the server. A test should filter by a date and check that records from that date are returned while neighbouring days are left out.